The status banner picks its gradient, text accent colour and border colour per promotion ordinal, and bundles the three into a small holder type named vk2. It then reads them back through the fields d, e and f. Nobody can tell from those names which value is which, so reading or changing the banner colours is error-prone. The banner should bundle these three values in a clear, standard three-value container with self-describing accessors. Rendering must not change: every ordinal keeps the same colours, and unknown ordinals still bail out without drawing.

Right now the banner code switches on result.ordinal() and, for cases 0 through 4, builds a vk2 from three things. The first is a two-stop gradient brush made by ue.r over a list of two Colors. The second and third are a text accent Color and a border Color. Any other ordinal calls ErrorUtils.c() and returns. After the switch the code casts accentResult.d to Brush and reads .a from accentResult.e and accentResult.f to get the accent and border longs. The meaning of d, e and f depends entirely on the order in which the constructor was called. That is the readability problem.

vk2 is used here only as an untyped three-slot holder. The code casts every slot, so vk2 adds nothing that a plain triple lacks. Kotlin's standard Triple already gives positional, self-describing accessors: getFirst, getSecond and getThird. So I will swap the holder type for kotlin.Triple, add the import, and read the values through those accessors. I considered a dedicated class with named fields like gradient, accent and border. That would read better still, but it adds a new type for one local use. Triple keeps the change mechanical, and the variable names gradient, accent and border already document each slot at the point where they are read.

The order of the arguments must stay the same: brush first, accent colour second, border colour third. The casts must also stay as they are, Brush for the first slot and Color (then .a) for the other two. Triple is generic, but the variable is declared raw, so the casts are still required. I will keep it raw rather than add type parameters. Adding them would mean the Color wrapping has to line up with the generics, and this change is meant to be a pure type swap.

On edge cases: the default branch still returns before accentResult is read, so the variable stays definitely assigned on every path that reaches the accessors. Case 4 builds its gradient stops with ColorMath.h from int literals, while the other cases use ColorMath.i from long literals. I leave those constructor arguments untouched. Only the container changes, so every colour value stays byte-for-byte the same.

As for other changes, no other file changes alongside this one. vk2 is probably used elsewhere, and whether it can be removed or narrowed still needs a look across the project. I should not assume this is its only caller. I also need to check that the kotlin stdlib is on this module's classpath. The file already imports kotlin.collections.CollectionsKt, so it very likely is.

A test should render the banner for each of the five ordinals and assert the same result as before. The gradient stops, the accent colour applied to the text and the border colour drawn with the 0.75 border on the 5-unit rounded shape should all match. Ideally it compares against recorded values for each case, so that swapping slot order between accent and border would be caught. It should also check that an out-of-range ordinal produces no drawing and goes through the ErrorUtils.c() path.